The in-app web content screen trusts every page it shows the same way. Any page it ends up on gets its permission requests (camera, microphone and so on) granted. Any page gets the user's login token handed over once it finishes loading. Mixed http content is always allowed. A URL that fails to parse is still allowed to load. Opening a second file picker while one is pending leaves the first picker's page waiting forever. Permissions and the token should reach only the content's own pages, and the file picker should behave reliably.

Right now `onPermissionRequest` grants `request.resources` to whatever origin asks. `onPageFinished` calls `transferConsultResult` with the cached "token" on every URL that finishes loading. The settings use `MIXED_CONTENT_ALWAYS_ALLOW`. The activity is opened with a "content" extra, which is either an http(s) link or raw HTML. Once the user follows links away from it, those other pages get the same treatment. I want one check that decides whether a URL belongs to the content. If "content" starts with "http", I compare hosts with `Uri.parse`, ignoring case, and a missing host on either side means not trusted. Otherwise the content is HTML, which is probably loaded with an about:blank base, so only "about:blank" counts.

I use that check in two places. In `onPermissionRequest`, a trusted origin gets its permissions granted and everything else is denied. In `onPageFinished`, the token script runs only for trusted URLs. I'm not blocking navigation to other hosts, because `shouldOverrideUrlLoading` already has its own routing. One narrow change there: when the parsing in its try block throws, I return true so the WebView does not go on to load a URL we couldn't understand. Mixed content moves to `MIXED_CONTENT_COMPATIBILITY_MODE`, which narrows the old blanket allowance but keeps typical embedded media working.

In `onShowFileChooser`, the old pending `valueCallbackArray` is just dropped. The WebView expects every callback to be answered, so I call `onReceiveValue(null)` on it first. Otherwise the earlier chooser never resolves and later file inputs can stop responding.

Tests should pin down these cases:
- A permission request from the content's host, in a different letter case, is granted.
- A request from another host, or with a null origin, is denied.
- The token script runs for the content's own URL and for about:blank with HTML content, but not for foreign URLs.
- A second file chooser answers the first callback with null.